Every generated task wrapper that returns an array-backed list has to spell out two type arguments when it builds a FusionList. One is the public interface, such as IBaseClass, IOption, IRetentionRule or IParameterValue. The other is the matching raw element class. The second argument adds nothing the caller can see, since the getter already returns List<IBaseClass> and similar. It does force each generated class to name the raw element type. I want FusionList to be parameterised only by the interface type that callers use. Every task implementation across the supported versions should build its lists that way, and the getters should behave exactly as they do now.

Today each list getter in this task class follows the same shape. It looks up the array property, such as Options, MetadataModel, Retentions, MetadataModelPackage, Parameters, Contact or Connections. It throws a RuntimeException saying the property was not loaded when the lookup is null. Otherwise it returns new FusionList<IX, X>(cogProp.getValue(), CogFactoryListHelper.getInstance()). The list wraps the property's current array, and the helper turns each element into its wrapper. The second type parameter only names the raw element class. Callers only ever see List of the interface.

The need comes from FusionList's generic signature, not from these getters. With two type parameters, every construction site has to repeat the raw class. That ties the generated code to both halves of the mapping, even though only the interface half matters outside. I am reducing FusionList to a single type parameter for the exposed interface type. The raw element type then becomes an internal concern of the list and the conversion helper. I am not going to rely on the diamond operator or drop the generics entirely. The first would keep the two-parameter class and only hide the noise at call sites. The second would lose type checking on the returned lists.

In this file the work is mechanical. Each return becomes new FusionList<IX>(...) with the same two arguments. The null check, the exception messages and the use of cogProp.getValue() all stay as they are. The same edit is needed in every other task implementation. That includes QueryServiceTaskImpl_11_2_3, PlanningMacroTaskImpl_10_2_2, the IndexUpdateTaskImpl variants and MigrationTaskImpl_8_4, plus others not yet touched. Some call sites, like PlanningMacroTaskImpl_10_2_2, pass explicit type witnesses to CogFactoryListHelper.getInstance(). Those can keep their two-argument witness, because the helper itself keeps both parameters. So FusionList's constructor has to accept that two-parameter helper while fixing only the interface type. How it types the raw array internally still needs a look when I change FusionList itself. After that, a full build should show whether any FusionList<..., ...> usages remain, including in hand-written code.

Edge cases stay the same in shape. A missing property still throws before any list is built. What happens with an empty or null array returned by getValue() depends on FusionList, and I should confirm that the single-parameter version treats it as before. Each getter still builds a list over the array passed to it. Whether FusionList keeps that array live or copies it, and whether writes pass back through, should stay as it is after the refactor.

Tests should pin the behaviour down. A getter over a loaded property should return a list whose size and elements match the array, each converted to the wrapper interface. A getter over an unloaded property should throw with the same message. A compile-level check that the getters still return List of the interface type guards the signature.